The converter pages do not behave the same when the add/unit button is tapped. Length and Time open a unit picker. Temperature always opens it for the first unit. Strong does nothing. Area jumps to another screen. Speed types into a field. Volume uses a listener that belongs to the main module. Tapping it should do the same thing on every page, so users know what to expect. The pages also need to build against the androidx Koin viewModel extension.

In this length page, onclickAdd on the binding is set to a lambda that calls showUnitPicker(index), and showUnitPicker is private. Each sibling page wires the same binding variable its own way, so the button's meaning drifts from page to page. I want one listener type that every page uses, constructed with the fragment and a per-page number. Here that is AaKeypadListener(this, 3). Length uses 3, Area 2, Speed 4, Strong 5, Temperature 6, Time 7 and Volume 8. It probably needs that number to know which page it is serving.

Fixing each lambda in place would leave seven slightly different handlers. A shared listener keeps the behaviour in one spot. The catch is that the listener lives outside the fragment, so it cannot reach a private showUnitPicker. I make it public here and in TimeFragment. How the listener decides which unit slot to open still needs a look, because Length and Time used to pass the index straight through. Temperature always passed 0.

At the same time I move the viewModel import to org.koin.androidx.viewmodel.ext.android. Temperature's SelectDialogConfigurer call now uses the parameter names list and call. A test should tap the button on this page and check that the picker opens for the correct slot. After a pick, the value should be converted again from the focused field, or from the second field when neither has focus.